The quick-drop header binding, like several sibling view-binding classes, does not work as a proper ViewBinding. It never keeps its root view or exposes it through getRoot(), it refers to ids through R.ViewIds instead of R.id, and it finds children with an unclear helper from a billing library. The bindings should compile against the normal androidx view-binding contract and resources, and callers should be able to get the root layout back.

Today AlnoViaHeaderBinding takes a rootView in its constructor but only stores container and headerText. It claims to implement androidx.viewbinding.ViewBinding, yet it has no getRoot(), so it cannot meet that interface. In bind, the header text id comes from R.ViewIds.fragment_quick_drop_header_text, and the lookup goes through k2_2.u from com.google.android.gms.internal.play_billing. That name is unclear, and an internal billing class is the wrong thing to depend on for finding views. The labeled missingId block and the NullPointerException that names the missing resource are fine as they are. I keep them.

I will add a private final LinearLayout rootView, assign it in the constructor, and return it from an overridden getRoot(). The id becomes R.id.fragment_quick_drop_header_text, and the lookup becomes ViewBindings.findChildViewById, which does the same child search by id. I could take the smaller step of only swapping the import, but the class would still fail the interface, so the root field is needed as well. The same fixes must go into the sibling bindings: PreferenceTextItemBinding, TypeDateBinding, PreferencesMultiStringScreenBinding, UploadIndicatorBinding and probably others. Any other remaining uses of R.ViewIds or k2_2 still need a look. A test should inflate the header and check that getRoot() returns the inflated LinearLayout. A second test should remove the header text view and check that bind throws a NullPointerException whose message names that resource.